When the voice-record dialog is dismissed or its view is torn down while a recording is in progress, the recording is left running. The recorder keeps holding the microphone, the background level-update work keeps going, and a stream muted for recording may stay muted. There is also a race where setup on the background thread can start the recorder after the user has already let go or the dialog has closed. Closing the dialog should always stop any recording, cancel pending work and restore audio, and a cancelled session should never start recording late.

Right now `startRecordFlow` subscribes to `Observable.defer(this::startRecording)` on the io scheduler. That means `startRecording` runs later on a worker thread, where it unmutes the microphone and starts `recorder`. `getRecordDuration` stops the recorder and turns the duration into a result. Nothing stops any of this when the view goes away. `recordSubscription` is never disposed, the recorder is never stopped, and `unmuteStream` only runs if the normal release path runs. There is a second problem: the deferred start can run after `getRecordDuration` has already been called. In that case the recorder starts with nothing left to stop it.

I'll track a session flag, `recordActive`. `startRecordFlow` sets it true before subscribing, and `getRecordDuration` clears it first thing. `startRecording` checks the flag and returns `Observable.empty()` when the session has already ended, so the `flatMap` into `RxAmplitude` never runs. I'm making both `startRecording` and `getRecordDuration` synchronized. Without that, the io thread could pass the check and then start the recorder while the main thread is stopping it. With both synchronized, the check and the start happen as one step against the stop. An atomic flag alone wouldn't give me that ordering. I also considered checking `isUnsubscribed` on the subscription, but the race is with the stop call itself, not with the subscription.

Next I'll override `onDestroyView`. It unsubscribes and nulls `recordSubscription`. If the flag is still set, it calls `getRecordDuration` to stop the recorder and ignores the returned observable. Then it calls `unmuteStream` before `super`. Guarding on the flag keeps `stopRecord` from running twice after a normal release. `unmuteStream` probably already checks `streamMuted`, so calling it again is harmless, but that's worth confirming. Tests should cover three cases. A dismiss during recording stops the recorder and unmutes. A release that happens before the io-thread start means the recorder never starts. A destroy after a normal finish doesn't stop the recorder a second time.